On the account info screen, tapping the gender row opens the gender edit screen even for accounts that have passed identity verification, whose gender should not be changed. It also opens when that row is marked non-clickable. Such users should instead get a short notice that the account is already verified. Two related problems also need fixing. The screen that opened this one does not reliably get a result back when the user presses back. The displayed account values can get duplicated or mixed when the info request runs again on resume while an earlier response is still arriving.

In the gender click handler, an empty isGender shows a "try again later" toast. Otherwise, any "true" value starts AccountInfoSubGenderActivity. Nothing checks whether the account is identity-verified or whether the row is clickable. I'm adding a branch ahead of the gender launch. When certified equals "1", it shows a toast saying the account is verified and stops there. The launch branch also gets an accountItem.getClickable() check. The certified value is probably populated from the account info response; I still need to confirm where it is set and that "1" is the verified marker. I'm keeping the empty-isGender check first so the "not loaded yet" message still wins while the request is pending.

In onBackPressed, setResult currently runs after super.onBackPressed(), which has already started finishing the activity. The result can therefore be ignored by the caller. I'm moving setResult before the super call and leaving the Firebase event after it.

valueArrayList is a field that infoHttp clears before each fetch. Responses are appended inside the async callback, though. If onResume fires twice, the clear can happen before both responses land, and their values interleave into one list. Clearing at a different moment can't fix that. Making the list a local created in the success branch ties each list to one response. The field and the clear then go away. I need to check that nothing else in the class reads the field.

Tests should cover four things. A certified account tapping gender gets the toast and no activity launch. A non-clickable row does not launch. The caller receives RESULT_OK on back. Two overlapping info responses each produce exactly one set of values.